The generated-style database class builds its map of DAO interfaces to required type converters through two deeply nested calls to a helper, androidx.exifinterface.media.a_2.x. That helper has an unclear name and sits in a package that has nothing to do with Room. The nesting hides which DAO ends up with which value, and the class depends on that helper for no reason. Every DAO in this map needs no converters. I want each one registered plainly with an empty list, so the map is easy to read, review and extend.

Today the method that returns the required type converters starts with plain put calls for the first few DAOs, such as TransactionDetailDao, ExcludedTransactionDao and AccountStatementDao. Each of them gets Collections.emptyList(). After that come two large blocks. In each, one put call wraps a chain of androidx.exifinterface.media.a_2.x calls. Every call receives _typeConvertersMap, one DAO class, the result of the next inner call (Collections.emptyList() for the innermost call), and two more DAO classes. The comments say the nested calls fill the same map. They also say the outermost result is what gets stored for SsoUserBankAccountDao and, in the second block, for TransactionWithCategoryDao. The innermost value in each chain is Collections.emptyList().

The problem is not that the map comes out wrong. As far as I can tell, x probably stores its value under the given key and the two extra keys, then returns that same value, so every DAO likely ends up with an empty list. But nobody can see that without opening a helper whose name says nothing. That helper also lives under an exifinterface package, which is an odd thing for a database class to depend on. The real intent is simple: every one of these DAOs has no type converters. The code should state exactly that.

I considered writing a small local helper that registers a varargs list of classes with an empty list. It would be shorter, but it is one more indirection. It would also break from the style of the surrounding lines, which already use one put per DAO. So I write one put per DAO class, all with Collections.<Class<?>>emptyList(). I order them the way the nesting evaluates, innermost first, so the map is filled in the same sequence. For the first block that begins with StatementOfChargesDao, PocketDao and LogicalCardDao and ends with SsoUserBankAccountDao. For the second it begins with CashbackPointsDao and ends with TransactionWithCategoryDao. CashbackTransactionsDao stays between the blocks and SalaryDao stays at the end. The method still returns _typeConvertersMap.

Two edge cases need care. The first is missing or duplicate keys. Each nested call names three classes, and every one of them has to reappear exactly once, including the outermost keys SsoUserBankAccountDao and TransactionWithCategoryDao. Those two are easy to drop because they sit outside the chain. The second is insertion order. If the map is a HashMap, order does not matter. If it is ordered, keeping the evaluation order avoids a visible change. I should check which map type is used.

The same nested pattern appears in MigrationDatabase_Impl. There, map.put(CashbackDao.class, ...) wraps a chain over classes such as cashbackPartnerDaoBaseClass and ContactDatabase, so it needs the same flattening. Other files use similarly named a_2 members: an automigration spec's post-migrate call, a Koin component interface, a Kotlin Function0 parameter, and a Compose mutableStateOf. Those should be replaced with the real types and calls too. Any remaining uses of androidx.exifinterface.media.a_2 across the project still need a look before that helper can go.

A test should call the method that returns the required type converters. It should assert that every DAO class named in both former blocks is a key, that its value is an empty list, and that the key count matches the expected number of DAOs. That way a forgotten or duplicated put shows up at once. A matching check on the migration database's map would guard the parallel change there.